The type that rewrite operations and git commands pass around to control progress output is still called CommitOptions2. The name suggests commit settings, yet log, revert, commit and rewrite calls all receive it. Every signature should name it for what it does, so callers stop misreading it.

In MoveCommitOperation, rewriteCommits overrides the abstract method in RewriteOperation and takes an options parameter of type CommitOptions2. The same type goes into RewordCommitOperation, SquashCommitsOperation, RevertFilesCommand, GitCommitCommand, and the log calls in RewriteOperation that pass CommitOptions2.DEFAULT beside ProgressMonitor.DEFAULT. The type probably only carries display behaviour, so ProgressDisplay is the clearer name. Because this is an override, its signature has to match the abstract declaration exactly. If I changed only one of them, the @Override would fail to compile. In this file the change is the parameter type alone. The body keeps working with insertionPoint and result as before.

I am doing a straight rename rather than adding a wrapper or an adapter. Keeping the old name alive would leave two names for one concept. A rename also means the DEFAULT constant has to be reachable as ProgressDisplay.DEFAULT, and javadoc @see references need updating too. The other overrides and callers, including files not covered here, still need a look. Compiling the whole project is the real test. Existing rewrite tests (move, squash, reword) should still pass with no change in behaviour.